After an audio upload, several detail and submit screens read the clip's duration from a fixed path. That path is `audio/temp.mp3` under the app's external files directory, not the file that was actually uploaded. If the uploaded file lives anywhere else, the duration is wrong or the read fails. The duration should come from the actual uploaded local file.

Today, in the upload callback, the code adds the returned URL to audioUrlList and creates a MediaPlayer. It then calls setDataSource with `mContext.getExternalFilesDir(null) + "/audio/temp.mp3"` and prepares it to read the duration. Reading a local file keeps `prepare()` from waiting on the network on the main thread. But the path is hard-coded, so it is only right when the recorder happens to write to exactly that location. ALiYunUploadUtils already keeps the real local path in `uploadFilePath`, so the uploader knows which file it sent.

Rather than keep hard-coding the recording location in every activity, I'll add a public getter on ALiYunUploadUtils that returns that field. Each screen will then ask its own upload helper instance: uploadUtils, aLiYunUploadUtils or audioUploadUtils, depending on the screen. The same edit has to go into all six call sites. If the field is null or stale, `setDataSource` throws inside the existing try, and the URL has already been added to the list before that. A test should check that the player's data source equals the path the uploader actually sent.